The React Native video view wrapper needs a readability and consistency cleanup. The view looks up the option panel through an unusual `R$id` reference rather than the library's normal resource class. It also hard-codes the "onVideoEvent" name twice, so the name could drift from what the view manager registers. On the manager side, the asset-loading helper logs failures under the meaningless tag "aaabbb", which makes them hard to find in logcat. The cover-config builder computes a package name it never uses, and several locals have terse names. Behaviour should stay the same throughout.

Today `onQualitySelect` and `onSubtitleSelect` in RNHK01VideoView re-render the option view through `findViewById(R$id.v_option)`. That form is unclear. The library's own resource class is `com.hk01.videokit.R`, so I'll import it and use `R.id.v_option` as ordinary Android code would. Both call sites pass the same id to `RNHK01VideoKitHelper.rerender`, so only the reference itself changes.

The event method sends "onVideoEvent" twice: once with the device flag true and once false, each with its own freshly converted map. The separate maps matter, because a WritableMap is consumed once sent, and I'm not touching that. The string literal is the fragile part. The manager must export the same name for JS to receive the event. I'd rather refer to one constant on RNHK01VideoViewManager than keep the literal in two classes. I still need to check that `EVENT_VIDEO` exists there and that it is the name the manager registers. If the value differed from "onVideoEvent", JS listeners would go silent.

In `convertMapToWritableMap`, I'm renaming `nMap` to `nestedMap`. The nested ReadableMap is still merged into a new WritableNativeMap rather than inserted directly. In the manager, `createHK01PlayerCoverConfig` builds a `packageName` it never reads, so that line goes. In `getDrawableFromAssets`, `is` and `img` become `stream` and `drawable`, and the log tag becomes the class name. The close-in-finally with a swallowed IOException stays as it is.

None of this should alter behaviour. A useful test would fire a player event and assert that both emissions arrive under "onVideoEvent" with `eventType` set. It would also check that selecting a quality or subtitle still re-renders the option view, which confirms the resource id resolves.